The fragment's cleanup code stores itself into several static callback fields using explicit casts to its own type. Those casts are pointless noise and trip "redundant cast" lint warnings. The assignments should read plainly while behaving exactly as before.

In the teardown and reset code, FragmentPOISView assigns itself to pageListenerChange, changeCustomPicker and image_icon_listener, each written as (FragmentPOISView)this. Inside the class, this already has type FragmentPOISView, so the cast changes nothing at compile time or at run time. It only adds clutter and a redundant-cast warning. Dropping the cast and assigning this directly keeps the semantics the same. The fields are probably declared as interface or fragment types, and the fragment either implements those or already matched them, so the assignments still compile.

I am deliberately not changing whether these statics hold the instance. The comment on the picker and image callbacks says the static helpers and AsyncTasks depend on that. Other files touched in this cleanup probably get the same treatment, so they still need a look for matching casts.

No behaviour changes, so a test only needs to confirm the project compiles cleanly and the callbacks still fire on this fragment.